A message sent in a task's chat should always be filed under that task's title. Today the sending code only uses whatever title the caller passes in. If a caller sends before the title is known, the message can end up filed under an empty title. Other callers instead look the title up before every send, even when it is not needed. I want any task-chat message, text or voice, to reliably carry the task's title. It should be looked up only when it is actually missing.

Right now `sendMessage` hands `taskTitle.value` straight to `sendTaskMessage` for a `TaskRoute`, so an empty title gets stored as-is. The text and voice helpers avoid this by calling `taskTitleOf(chat)` themselves. That is a suspend call run on every send, including general chats, where it only returns an empty string. I'd rather resolve the title at the one point where it matters. So in the `TaskRoute` branch I fall back to `repositories.chatRepository.getTaskTitle(homeId, taskId)` when the passed title is empty. The callers then pass an empty state, and `taskTitleOf` can go away. A title the screen already has is still used, so no extra fetch happens there. A `GeneralChat` never triggers a lookup. If `getTaskTitle` itself returns an empty string, that empty value is what gets sent, which matches today's behaviour.

I still need to check that `VoiceUploadJob` ends up going through `sendMessage`, or applies the same fallback. Otherwise voice messages would lose their title once they get `mutableStateOf("")`. Alongside this, the delete-message dialog's title moves to the shared lambda that other screens probably use, and the unused `fillMaxSize` and `mutableLongStateOf` imports go. A test should cover three cases. A `TaskRoute` with an empty title queries `getTaskTitle` and sends its result. A non-empty title is sent without a query. A `GeneralChat` never queries at all.